Monsters (and similar spawned entities) pick their starting x and y from two independent random spawn points. They can appear at a mixed position that is not any real spawn point, possibly on blocked tiles. Each should start exactly at one of the map's spawn points. Exceptions during AI updates are also silently swallowed, which hides bugs.

The Monster2 constructor calls ItemUtils.random(spawnPoints.length) twice: once to index the x and once to index the y. With more than one spawn point, home, position and trail can end up at a point taken from two different spawn entries. The fix is to draw one index and read both coordinates from that single entry. The same pattern exists in Enemy and in FloatingItem (which uses MathUtil.random), so I am fixing those the same way. I am not adding a helper, because FloatingItem uses a different random utility and each class uses its own field names. An empty spawnPoints array would still fail, as it does now.

The AI update wraps its body in a catch (Exception x) with an empty block. Such a failure leaves no trace, so I am printing the stack trace there. A test should give the map several distinct spawn points, which the Loopback map builder can probably be extended to write, and assert that every spawned monster's home x and y match one listed pair.